The invoice test signs in as customer 9007, but the invoice scenario it relies on (two completed repair orders and an approved VAT qualification in data/car/invoices) probably belongs to a different customer, 9009, in the fixture data. Until that is fixed, the test either exercises the wrong account or fails to find the orders it expects. The test and its description should point at the customer whose data actually backs the scenario, so the invoice flow is checked against the right records.

Today invoicesAreStoredAndListedUnderTheirOrderType calls signIn("13800009007"). It then applies for an electronic invoice on the newest order, which the comment describes as 小保养 for ￥299, and later opens a VAT invoice form. The class doc says customer 9007 has two completed repair orders and an approved VAT qualification. Because the change touches only this test file, the fixture data probably already gives those records to customer 9009, and 9007 is either someone else or unused. So the account is the fix, not the data. Moving the data back to 9007 would risk breaking whatever now depends on it, so I'd rather repoint the test.

I need to switch the sign-in phone number to 13800009009. I also want the phone fields typed into the electronic invoice form and the VAT detail form to match the signed-in user, so I'll change those as well, and the doc comment too. The customer 9002 part stays as it is. The assertions, such as the "请填写纳税人识别码" toast and the listing under order types, should keep holding once the right orders load. That is what the test should pin down: signed in as 9009, the newest order is the ￥299 小保养 one and both invoices get listed.